The ranged tower still reaches the game through an older set of entry points: layers looked up by the `k.J` and `k.L` constants, the creep list under `creepManager`, and the activity obtained through `a.a().d()` with `runOnUpdateThread`. The other towers and effects are moving to the current `GameManager` and `GameScene` access. I want this tower brought in line so it builds with them and behaves as before: same layers, same targets, and a wave finish that is still scheduled through the activity.

Right now `RangedTower` calls `getLayer` with `k.J` to attach the walker sprite and with `k.L` to attach each missile. It scans creeps through `GameManager.getInstance().creepManager.creeps`. When `shotsFired` reaches `shotsPerWave`, it gets the activity from `a.a().d()` and hands a `RangedFinish` to `runOnUpdateThread`. Sibling classes such as `TimedTrap`, `TimedEffect`, `ShockwaveTower` and `Missile` are switching the same kind of call to `GameManager.getInstance().d(GameScene.LAYER_x)`, `creeps.observers`, and `getContext().a(...)`. This class probably no longer lines up with the manager once the old accessors are gone.

I'll keep the changes mechanical. J becomes `LAYER_0` and L becomes `LAYER_2`, matching the mapping the other classes use, so the walker stays under the missiles. `Missile` itself already adds to `LAYER_2`, which makes that pairing consistent.

The creep list is still a `CopyOnWriteArrayList` of `Creep`, so the distance loop and casts stay as they are. The finish task goes through the activity's `a(...)`, as `ShockwaveTower` and `TimedTrap` now do. I'm not adding a local helper or keeping a shim for the old names. Every caller is migrating together, and a shim would only keep the inconsistency alive.

The edge case that matters is the finish scheduling. The comment relies on `tickCount` having been reset after the last shot, so no extra shot fires on the same frame. That logic is untouched.

I should still check which thread `a(...)` runs its task on. Before, this class used `runOnUpdateThread` while some other classes used `runOnUi`, and both now route through `a(...)`.

A test should check three things. First, the walker ends up on layer 0 and missiles on layer 2. Second, only creeps inside the scan radius are targeted. Third, `RangedFinish` is scheduled exactly once per wave.